The APK download in the update checker can leave its network input stream and file output stream open. When the download throws partway through, such as on a dropped connection or a write failure, the streams are never released. That leaks file handles and may keep the partially written APK file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the download runnable opens an HttpURLConnection, takes `conn.getInputStream()` into a local `is`, then creates a `FileOutputStream fos` for `pathSavedDir + apkName` and copies through a 1024-byte buffer. Both streams are declared inside the try block, and the catch clauses only call `printStackTrace`. If the copy loop or anything before the normal end of the block throws, nothing closes them. Whether the success path closes them itself needs a look, but either way the error path leaks.

I'll hoist `is` and `fos` above the try as null-initialised locals, assign them where they are created now, and add a finally block that null-checks and closes each one in its own try/catch. That way a failure closing `fos` doesn't skip closing `is`. Try-with-resources would be neater, but the streams are created at different points with directory-creation logic between them, and the project may target older Android API levels, so explicit finally is the least disruptive choice. If the success path already closes them, a second close is harmless. A test should force an IOException mid-copy and check that both streams end up closed.